QuestionFragment doesn't compile against the project's current dependencies. It imports EventBus from a package that is no longer present, and it reads a test-running flag on ActivityManager under a name that the class no longer has. The fragment should build again while keeping the same behavior. When a stub download finishes, a test screen should open only if one isn't already active, so the user never ends up with two test screens.

Right now QuestionFragment imports EventBus from com.ypy.eventbus. In two places, after a download finishes, it checks !ActivityManager.A before it builds the TestActivity intent: once in the downloadStubList onComplete callback, and once where stubItemList is non-empty. The sibling fragments have been drifting. They spelled this same guard A, testRunning and isTestRunning in different places. All of them are being moved to de.greenrobot.event.EventBus and ActivityManager.isActive, so QuestionFragment has to follow the same way or it breaks the build. I'll just repoint the import and the two guards. I won't add a local alias or a wrapper, because the other fragments read the flag directly and this one should match them.

The logic doesn't change: the negated check and the startActivityForResult call with request code 2 both stay. The unchecked cast of testIds to ArrayList<String> still depends on the adapter passing an ArrayList. I should still check every EventBus call in this file (register, post, the onEvent handlers) against the greenrobot API. I should also grep the rest of the project for any remaining references to ActivityManager.A. For testing, a successful compile is the main check. After that, trigger a download while a test is active and confirm that no second TestActivity opens.